Image thumbnails in the calendar preview, like other screens, are built from a media host hard-coded as a string literal in the view code. The host should come from one central place in the networking module, so it can be changed or pointed elsewhere without editing every screen.

Right now `CalendarPreviewFragment.loadImage` glues a fixed host literal onto `src` inside a string template and hands that to Glide. The same pattern repeats in the calendar adapter, history adapter, replace-photo fragment, share-request screens and collection preview, each with its own host literal. Nothing routes these through `RestModule`, so switching the media server, for example per build or environment, means hunting down every literal.

I want to keep each call site's current literal as the argument to a lookup on `RestModule`. That lets the module supply the real host or fall back to the given default, and it keeps today's behaviour when nothing is overridden. I'm not folding the path into the lookup. I keep plain concatenation with `src` so the path part stays exactly as before, and that covers the null case too. The import of `RestModule` has to go in every touched file. A test should check that with no override the built URL matches the old literal plus the path, and that an override swaps only the host.